The unit-conversion dialogs make their window background transparent by passing a bare 0 as the color, so only the layout draws a background. A reader has to rely on a comment to know what 0 means. The color should state its intent directly, in the time dialog as well as the volume dialog.

In TimeUnitDialog, right after requestWindowFeature(Window.FEATURE_NO_TITLE) and before setContentView with the time-conversion layout, the window background is set to new ColorDrawable(0). A comment above it explains that color 0 is fully transparent. The behavior is correct, but the meaning lives only in that comment. I want the constant to carry it, so I use Color.TRANSPARENT and import android.graphics.Color. Color.TRANSPARENT is 0, so the dialog looks exactly the same. I keep ColorDrawable rather than switching to some other drawable, because this way the only thing that changes is the name of the color.

VolumeUnitDialog sets the same bare 0 twice, once before setContentView and once after it. I make the same substitution in both places there so the dialogs read consistently. The second call in the volume dialog looks redundant and probably deserves a look, but removing it is outside this cleanup. Because the value is unchanged, there is nothing new for a test to pin down. A quick visual check is enough: each dialog should still show only its layout's own background.